The view lookups in AddOnServiceAdapter's ViewHolder, and the same pattern across other adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In the ViewHolder constructor, each field (mCbAddOn, mTxtTitle, mTxtDes, mTxtPrice, mFlMain, mFlAddOnService) is assigned from view.findViewById with an explicit cast to CheckBox, TextView or FrameLayout. With a recent enough compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target. That makes the casts redundant and draws warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today, and a missing id still returns null. The Typeface calls that follow are unaffected.

I considered moving to view binding, but that is a bigger refactor touching layouts and build config. Removing the casts is purely mechanical. The same cleanup applies to the other adapters and activities, such as AdapterBanner, ReviewsActivity and SubmitFeedbackActivity, so the codebase stays consistent. Where a casted result is passed straight to a method rather than assigned, inference may not work and the cast should stay; that still needs a look. No new test is needed beyond the project building and the screens inflating as before.